The feed message list must keep marking comments of an unsupported type with the "already deleted" tag, in both places where the comment state is shown. The comment model's support-type check is being reworked alongside this, and the adapter has to keep building and behaving exactly as before so users never see raw, unrenderable comments.

In FeedMessageAdapter, two branches pick the tag shown in binding.c. If the comment is deleted, the tag shows ac_feed_message_comment_deleted. Otherwise, if item.comment.isSupportType is false, it applies the padding and the orange bg_tag_orange_2 background and shows ac_feed_commend_already_deleted. Both places read isSupportType with property syntax. That works in Kotlin only while the model exposes it as a getter-style member, such as a Java boolean getter or a Kotlin val. The comment model is probably changing so that isSupportType becomes a plain function. Property syntax then no longer resolves, and the adapter stops compiling.

The smallest fix is to call isSupportType() at both sites and leave the branch logic, padding, background and strings alone. Keeping a property on the model just for this adapter would mean two ways to ask the same question. I still need to look for other Kotlin callers that use property syntax and update them the same way. A test should check that an unsupported, non-deleted comment still gets the ac_feed_commend_already_deleted tag, and that the deleted branch still takes priority.